The widget configuration screen and a couple of other screens still cast every findViewById result to its view type, for example wrapping each button lookup in a RelativeLayout cast. The project's SDK level probably makes these casts redundant, so the IDE and lint flag each one as noise. This makes view-binding code harder to read and hides warnings that matter. I want these lookups written without redundant casts, and the screens must keep working exactly as they do now: same views, same click handling, same behaviour.

In setupUI, each field (mainLayout, splashLayout, btn_hour_12, btn_hour_24, btn_temp_f, btn_temp_c, btn_default_color, btn_select_color, btn_10min, btn_20min, btn_40min, btn_hour, btn_done) gets its value from findViewById with an explicit cast, and then most of them get mOnClickListener. Those casts are probably left over from when findViewById returned a plain View. With the generic form, the return type is inferred from the assignment target, so the cast adds nothing. I still need to check that the compile SDK and support library in use really provide the generic signature for both AppCompatActivity and the AlertDialog subclass. Otherwise dropping the casts will not compile.

The fix is to drop the cast and let the declared field type drive inference. I won't change the field declarations to View or add helper lookups. The declared types document what the layout holds, and inference depends on them. Runtime behaviour stays the same. The generic method still casts to the target type, so a mismatch between the layout and the field type throws ClassCastException at the same assignment. Calls that chain straight off the lookup, like findViewById(R.id.settings_button).setOnClickListener in MainActivity, never had a cast and need nothing. The same cleanup applies to MainActivity's image and text views and to SettingDialog's radio and plain buttons.

In SettingDialog's save handler I'll also inline the single-use local WeatherSyncManager variable into the startLocation call. That call stays inside the unit-changed check, so the restart-only-on-change logic and the update of mPrevTemperatureUnit are untouched. Other files probably carry the same pattern and should get the same treatment.

No behaviour changes, so the checks are that the build compiles without redundant-cast warnings and that each screen still opens. In the configuration screen, each button should still respond to clicks and Done should still finish.